Many use-case and interactor bindings go through `ProvidesModule` provider methods that only forward their arguments to a constructor. The feedback device-info use case and similar bindings should be built directly, so the module carries less boilerplate and object creation is easier to follow.

Today `ProvideFeedbackDeviceInfoUseCaseFactory.provide` takes a `DeviceInfoSummary`, `SessionStore` and `DispatcherProvider`. It passes them to `ProvidesModule.INSTANCE.provideFeedbackDeviceInfoUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. That module method is probably a thin pass-through to the constructor. The same pattern repeats for `GetLocation`, `SetHyprIntInteractor`, `AccessTokenFetcher`, `ChatAvailabilityUseCase` and others.

I'll have `provide` call `new FeedbackDeviceInfoUseCase(...)` with the same three dependencies, in the same order, so callers see no change. Once nothing calls the matching `ProvidesModule` methods, they can probably go, but I still need to check for other callers. I'm keeping the `checkNotNullFromProvides` wrapper and the cast. A constructor never returns null, so the check can no longer fire, but it does no harm. The comment about a null from the module method is now stale and should be reworded or dropped. A test should pin down that `provide` returns a non-null `FeedbackDeviceInfoUseCase` built from the given dependencies, and that the dependency graph still resolves.